The adapter constructors built on AutoLoadAdapter name their ImageManager parameter "imageloader", which does not match its type and reads like a different class. The friend, message and ranking list adapters should use one clear name that matches the type, so readers are not misled.

TaplerFriendListAdapter's constructor takes an ImageManager but calls the parameter imageloader, then passes it straight to the AutoLoadAdapter super constructor together with the friends list. The name suggests a separate image-loader abstraction that is not there. TaplerMessageListAdapter and RankListAdapter have the same mismatch, so I will rename the parameter to imageManager in all three and update each super call to match. Nothing else in these constructors touches the parameter, so only the signature and the super call change in each.

This is a rename only. Java parameter names are not part of the signature, so callers and behavior stay the same, and I don't need to touch any call site. I'll leave RankListAdapter's separate mImageManager field, set from ImageManager.getInstance(), as it is, because changing it would change behavior. No new test is needed. A compile that passes, plus the existing adapter behavior staying the same, covers it.